The statement implementation is hard to read and maintain. Type checks in the chunked string/byte-array transfer, in parameter setting and in `getObject` compare against bare numbers like 13 and 15 instead of the named type codes. Several names are misspelled (a "transfered" flag, "curren" readers, a `throwr…` helper, and the public `createParamterInfo`). There are also redundant casts and a pointless temporary. Please clean this up without changing behaviour, and rename the public method to `createParameterInfo` in both the interface and the implementation, so that callers and future readers are not tripped up by the typo.

Right now the value class inside Statement switches on `getMgType().getIntValue()` against literals: 1, 2, 4, 6, 8, 9, 10, 12, 13, 14 and 15 in the setter dispatch and in `getObject`, and 13 and 15 in the stream setup and in the chunk fetcher. The fetcher also defaults `mgType` to 16 when `getMgType` throws. Only two of those literals carry comments, and a reader has to know the wire encoding to follow the rest. The chunking logic is the subtlest part of this class, so it suffers most. A string shorter than `STRING_CHUNK_SIZE` or a byte array shorter than `BYTEARRAY_CHUNK_SIZE` ends the transfer, and any other type downloads nothing.

I want every literal replaced by the matching MgType constant: `_MgByte`, `_MgInt16`, `_MgInt32`, `_MgInt64`, `_MgSingle`, `_MgDouble`, `_MgDecimal`, `_MgBoolean`, `_MgString`, `_MgDateTime`, `_MgByteArray`, and `_MgUndefined` for the fallback. I could add comments next to each number, as the old 13/15 cases did, but comments drift and constants don't. I could also switch on the MgType object itself, but then the existing `getIntValue()` calls and their exception paths would have to change, and that is more than a cleanup. These are `case` labels, so each constant has to be a compile-time `static final int`. I still need to confirm that in MgType, and confirm that each value equals the literal it replaces. Otherwise the change silently alters dispatch. For the fallback, the only real requirement is that `_MgUndefined` is neither the string nor the byte-array code, so the default branch still applies.

The renames are mechanical. `_allDataTransfered` becomes `_allDataTransferred`. `_currenReader` becomes `_currentReader` in both the reader and the byte-array stream. The helper `throwrException` becomes `throwException`. `_getNextChunkTmp` loses its "Tmp", because it is the real and only chunk fetcher. The reader and stream classes each declare their own `_currenReader` field, so I have to rename them separately and consistently. Otherwise the classes won't compile.

The redundant bits are also mechanical. The casts to `MgItem` are redundant because `_item` is a `Vector<MgItem>`. `Calendar.get` already returns `int`, so that cast goes too. The `(ValueIN)` cast on the returned parameter value is probably redundant since the variable already has that type, but I'll check the declaration. In `throwSqlServerException` the `err` local only feeds the `MgErrorCorba` constructor. Inlining `_stmt.GetLastError()` keeps the same behaviour: if `GenericUserException` is thrown, `_lastError` is left as it was, exactly as before.

The one change callers can see is `createParamterInfo` → `createParameterInfo` on the mgsApi Statement interface. It breaks source compatibility, so I'll rename it in the interface and in this implementation together. I also need to search the project for other implementers and call sites. While touching the interface, I'll fix the `paramaterInfo` parameter names on the create*Parameter methods. That is harmless, since Java parameter names aren't part of the contract. The same kind of `arg0` and tag-name cleanup is happening in the session classes, and it is independent of this file.

For tests, behaviour is the thing to pin down. Take one value of each type and check what `getObject` returns for it and that the typed setter accepts it. For chunked strings and byte arrays, check that values just under, exactly at, and above a chunk boundary read back intact through the reader and the stream. The exact-multiple case costs one extra call and must still terminate. A null value must end the transfer immediately. Lastly, a small compile-level check that `createParameterInfo` exists on the interface guards the rename.